The personal loan calculator's binding has been reshaped. Its fields now carry the names the layout gives them, and the old duplicate aliases are gone, ivCurrency among them. The code that sets the currency flag after a pick in the currency dialog still points at the old image view, so the module no longer compiles. The personal form needs to show the chosen currency's flag again, on the view the layout actually has for it.

When the dialog's OK button fires, CurrencyFlagUpdater stores adapter.selectedPosition in activity.calculatorType and cancels the dialog. It then switches on calculatorType and puts a flag drawable into calculatorPersonal.ivCurrency for each position from 0 to 7. Positions 2 and 3 both map to R.drawable.egypt. The binding no longer has ivCurrency. The currency image in the personal layout is now exposed as btnChangeCurrency, an AppCompatImageView, so setImageResource still applies to it.

The fix is to point every branch at btnChangeCurrency and leave the drawables as they are. I could add a compatibility property back onto the binding, but the binding was deliberately cleaned of its second set of names. The neighbouring code has already moved the same way: PopupChoiceListener now writes to btnMonth and PersonalTermWatcher to bgInputTerm. So I'm renaming at the call site rather than adding an alias. This branch touches only the personal layout's flag. The comment that follows notes that another branch writes six views, and those references probably need the same audit, along with anything else in the module still using removed names such as tvPeriodUnit, layoutTerm or edtInterest.

A test should open the currency picker, choose a row, press OK, and check that calculatorPersonal.btnChangeCurrency shows the matching flag. It should also check that calculatorType equals the chosen position. The existing InputTest already drives the picker from btnChangeCurrencyUnit, so it is the natural place to add that assertion.